The reward dialog for completed offers builds its screen with the old layout item type. Other dialogs are moving to the shared scene node type, so this one is left on a second, parallel API. Keeping two node APIs for the same job makes dialogs inconsistent and harder to maintain. This dialog should build its panel, title banner, gift box with coin and amount label, message text and COLLECT button through the shared scene node type. Nothing visible should change: same sizes, positions, sprites, text, fonts, colours, pivots, rotations and draw order.

Right now `buildLayout` in `OfferRewardDialog` takes the root from `getRootLayout()` as a `LayoutItem`. It then builds the tree with `LayoutItem`'s static factories: `addTintedImage` for the black dialog panel, the "set_banner" title strip and the gloss overlay on the button, `addLabel` for the text, `addImage` for the present and coin sprites, and `addButton` for the COLLECT button. The chained setters are `setEnabled`, `setOffset`, `setRotation` and `setColor`. The method ends with `layoutRoot(0.0f)` and returns 0. The title and window strings are chosen earlier in the method, with "OFFER" as one title value, and are joined into the banner text and the message text.

The need is consistency. `BuyThemeDialog`, `AdInterstitialScreen` and `InviteRewardScreen` are all moving to `SceneNode2`, and the last one is moving off a separate `Shape` type. Once `getRootLayout()` returns a `SceneNode2`, this dialog would no longer compile if it kept declaring `LayoutItem` locals. So the root and every local node have to be retyped as well.

I'll follow the same mapping the sibling dialogs will use, so all dialogs read alike. `addTintedImage` becomes `SceneNode2.createButton`, `addLabel` becomes `createLayerNode`, `addImage` becomes `createTextureNode` and `addButton` becomes `createBox`. On the setters, `setEnabled` becomes `setDisabled` and `setOffset` becomes `setPivot`. Several of these names are unclear for what they build. The tinted-image factory will be called `createButton`, while the real button will come from `createBox`. I considered adding better-named wrappers for this one file, but that would make it differ from the other dialogs. The argument lists line up position for position, so I'll keep every literal as it is: rectangles, anchor flags, ids, sprite names, font "hdr" and sizes, the white colour expression, the wrap flags and `setColor(0xEC1FBB)` on the banner.

The point I most need to check is that `setEnabled(false)` is becoming `setDisabled(false)` with the same argument. The other dialogs will carry the argument over unchanged too, including `setEnabled(playSound)` becoming `setDisabled(playSound)`. Before I rely on that, I still need to confirm that `setDisabled` takes its flag with the same meaning as the old `setEnabled` at these call sites. If it were inverted, the panel, banner, gift box, message and button would all change state without any warning. I also need to confirm that each chained setter on `SceneNode2` returns the node, since the panel, banner, gift box and button are all assigned from the end of a chain.

Besides the dialogs themselves, `getRootLayout()` in the base scene has to return `SceneNode2`, and `layoutRoot` must accept that tree. Any other code in this class that walks or updates these nodes by id probably needs a look. That would include filling the empty amount label under the gift box, or wiring the button with id 200. Either could still cast to or expect `LayoutItem`.

A test should build this dialog for each title branch and check the resulting node tree. It should pin down the parent/child structure (panel, then banner with its label, gift box with coin and amount label, message label, and button with its label and gloss overlay). It should also check the ids 10, 20, 100, 110, 120 and 200, the sizes and positions, the sprite names, the text strings including the interpolated window and title, the banner colour, the pivots at 0.5 and the rotations 0.5 and 0.0. It should confirm the enabled/disabled state matches what the dialog showed before, and that `buildLayout` still returns 0.